The module that supplies the mobilebank HTTP client, its Retrofit and the balance and invoice API does not build against the rest of the networking code. It calls methods and types under names that are unclear and no longer match, such as a numbered session manager, a logging type from an unrelated package, and one-letter builder and Retrofit calls. The wiring needs to use the real session manager, the standard OkHttp logging interceptor and the current shared network setup, with behaviour unchanged, so the project compiles and people can read what the timeouts and interceptors do.

MobilebankModule.provideHttpClient starts from a fresh OkHttpClient.Builder and sets three 30-second values through calls named d, J and Q. It adds the refresh interceptor from RefreshInterceptorModule through a call named a, then hands everything to NetworkSetup.instance.configureClient with a TokenRefreshMapper. Its parameters are typed as SessionManager2 and ix.a_2. provideRetrofit calls NetworkSetup.instance.createApiService with the accounts base URL, and the balance and invoice provider gets its service from retrofit.b. None of these names says what it does, and they no longer match the code this module depends on.

The cause is in NetworkSetup and the types around it. The shared setup object moves into app.network, is reached through INSTANCE, and its Retrofit factory is buildRestClient. The session type is SessionManager, and the logging parameter is okhttp3.logging.HttpLoggingInterceptor. NetworkProviders, HttpClientFactory and ServiceModule switch to the same names together, so this module has to follow or the dependency graph will not compile. A provider that still asks for SessionManager2 or ix.a_2 would also leave the injection framework with a type that nothing binds.

I map each call to the standard OkHttp and Retrofit API instead of keeping local aliases or wrappers. The three 30-second values are connectTimeout, readTimeout and writeTimeout, the interceptor call is addInterceptor, and retrofit.b is create, which matches the "create(...)" text the null check already uses. Using the library names lets a reader check the order of the three timeouts at a glance. The existing comments about a fresh builder, interceptor order and TokenRefreshMapper versus AuthRequestMapper stay true, so I leave them alone.

Behaviour has to stay the same. The refresh interceptor must still be registered before configureClient runs, so it comes ahead of anything NetworkSetup adds. The argument order for configureClient also stays: context, authService, mobilebankConfig, devSettings, builder, sharedPreferences, the logging interceptor, then the mapper. The branch that returns a BalanceWidgetRepository instead of creating the service stays untouched. Its condition is outside this work, so I only change the create call in the other branch.

Beyond this module, every caller that builds these providers needs a look, because the parameter types change. That includes generated factories like HttpClientFactory and anything passing the old logging type. Any module that still imports the old package of NetworkSetup, or still calls createApiService or instance, will break. ServiceModule's Retrofit also moves from the analytics base URL to the settings endpoint. That is its own change, and I should keep this module's doc comments from describing the other providers wrongly. I should also make sure only one binding for HttpLoggingInterceptor and SessionManager exists in the graph.

A test should build the client from provideHttpClient with fake dependencies. It should check that the connect, read and write timeouts are each 30 seconds and that the refresh interceptor sits ahead of the interceptors NetworkSetup adds. It should confirm that provideRetrofit uses the accounts base URL from mobilebankConfig. It should also check that the balance provider returns a working BalanceAndInvoiceApi proxy in the create branch and a BalanceWidgetRepository in the other.